The RowMapper implementations in our DAO classes name their parameters arg0 and arg1. These names say nothing about what they hold, which makes the mapping code harder to read and review. The parameters should have meaningful names, with no change in how rows are mapped.

In ConstantConfigDaoImpl, the anonymous RowMapper<ConstantConfig> declares mapRow(ResultSet arg0, int arg1). It reads id, value, values and des from arg0 to fill the object. The names are unclear, and the same pattern repeats across many DAO classes. Anyone reading a mapper has to work out that arg0 is the ResultSet and arg1 the row index.

I will rename them to rs and rowNum, the usual Spring names, and change every getter call in the body to match. This is a pure rename. The column names, getter types (getString, getInt, getBoolean) and setter calls all stay exactly the same, so behaviour does not change. I considered pulling the mappers out into shared classes, but that would be a bigger change than the task needs. For consistency I will apply the same rename in the other DAO mappers, such as KeyValueDaoImpl and PlayerExperienceMapDaoImpl. Existing tests that load these DAOs should pass without changes, and a clean compile confirms that no reference to arg0 is left.